The device page does not follow the watch's battery level. When the connected watch reports a new battery reading, the page keeps showing the old value until it is rebuilt. The page should update live as readings arrive, so users see the watch's current charge.

In its setup, DevicePagerUI registers itself with WearManager.wz() for connection, dial-switch and unbond events. Its teardown removes those same three, then unregisters the Bluetooth and network receivers. It never subscribes to battery events, so readings pushed by the watch never reach the page. I could instead re-read the battery whenever a connection callback fires. That would still miss changes during a long connection, so I will subscribe to the manager's battery callback, the same way the page handles its other events.

The fragment probably needs to implement the battery callback interface and refresh the battery display in the handler. I still need to check that interface's method and which view shows the level. The edge case is a reading arriving after the view is gone. To guard against it, I remove the listener in the same teardown as the others, keeping add and remove paired. A test should check that a battery event updates the page, and that no event reaches it after teardown.